The field and accessor names around the tag-list and search screens in the player MIDlet say the wrong thing. The field called searchResults holds the tag list screen. The list called tagList holds search hits. The menu named tagListMenu is really the search form. The key handlers are misnamed the same way: the key 1 handler, which opens the tag list, is called addTagOption. I want every name to match what the thing actually does, with no change in behaviour. Right now anyone reading or testing these screens is easily sent to the wrong one.

Today the midlet keeps two screens whose names are crossed. The search form is built in startApp. It is an AddEntryListener holding a search field, a button, and a list bound to a bd. That form is stored in tagListMenu, and its result list is stored in tagList. The tag browser is a SaveNameListener, created once and kept if startApp runs again. It is stored in tagEditMenu. Its list view is stored in searchResults, and the tag names shown in it are in filteredTags. In PlayerKeyListener, key 1 calls addTagOption, which fills the tag view from the "tagDB" table. Key 2 calls tagsOption, which just shows the search form. Key 3 calls tagOption, which is the method that actually adds a tag. Nearly every name points at its neighbour's role.

The fix I want is a straight rename so each name describes its content. The search form becomes searchMenu, and its hit list becomes searchResults. The tag browser becomes tagListMenu, its view becomes tagListView, and its names become tagListNames. The key handlers become tagListOption, searchOption and addTagOption. I could leave the names and add comments instead. But the existing comment on filteredTags already has to explain itself, and comments will not stop someone from calling getTagListMenu and getting the search form. Renaming the static accessors along with the fields keeps the accessor-per-field pattern the command classes rely on.

The risky part is that names are reused with new meanings. Before, getTagListMenu returned the search form. After, it returns the SaveNameListener menu. Both return unnamed.ae, so a caller I forget to update will still compile and quietly act on the wrong screen. The name searchResults moves from an unnamed.aa to a bd, so its getter and setter change type. Those stale callers at least fail to compile. I need to do the renames in a safe order: move tagListMenu to searchMenu first, then tagEditMenu to tagListMenu. After that I will search every remaining use of getTagListMenu and check it against its intent. The same applies to addTagOption in the key listener. The name moves from the key 1 method to the key 3 method, so any reference to it outside the switch needs a look.

Callers I know of are SearchCommand, AddEntryListener and AddIfValidCommand, which all work on the search form. They should switch to getSearchMenu, getSearchResults and setSearchResults. Their comments should say "search menu" and "results list" instead of "tag list menu". Other classes built in startApp probably touch these accessors too: CloseSearchCommand, AddToPlaylistEndCommand, SaveNameListener and BackCommand. They still need a check.

Behaviour must stay identical. The tag view is still created lazily on first use, and otherwise removed with b_11 before being refilled. The names list is still replaced with a fresh bd each time. An empty tag table still leaves the view unattached. The Close command is still added and the menu shown with y(). Each search still replaces the result bd, matches paths as case-insensitive substrings in getPaths order, and adds the list back with a_13. Only identifiers and comments change.

TagsTest should pin the mapping down. Pressing '1' must make the tag list menu the current screen, and selecting a tag and pressing fire must reach the tag playlist menu. Pressing '2' must make the search menu current. Searching "ROCK" must leave exactly the two rock paths in the search results. A search for "blues" must leave the results empty. Those assertions fail loudly if a crossed accessor slips through.